In the order details receipt printing code, some local variables have misleading names. The string holding the formatted order-time line is called `order_type`, and the array of customer address segments is called `addonsparts`. This makes the printing logic confusing to read and maintain. The names should match what the values hold, and printed output should stay exactly the same.

In the receipt printing, the HTML line built from `date_fetch` with the "Order Time" label sits in a variable named `order_type`, right beside a real `order_time` string. A reader could easily think it prints the order type. Further down, the customer address is split on commas into `addonsparts`, and the loop variable is called `textLine`. That name probably came from similar addon-splitting code and says nothing about the address. I'll rename them to `order_time_line`, `addressParts` and `addressPart`, and update every place they are used: the `Html.fromHtml` call passed to `woyouService.printText`, and the `stringBuilder.append` in the loop.

I'm deliberately not touching the logic. The quoting around `date_fetch`, the split regex, the trailing `<br>` per part and the alignment and font-size calls all stay the same, because this is only about readability. The one risk is a clash with another local of the same name in those scopes, so I'll check that the method compiles. A test, or a manual print comparison, should confirm the printed text is byte-for-byte unchanged.